A signed-in user who starts the app should land on the home screen and see the results list for their current search. That list should show the count, page in more postings as it scrolls, and open a posting when a card is tapped. Today the home screen and its embedded listing screen cannot be injected, so they never get their view-model factory, analytics or preferences. The alert-frequency, last-ten, map-listings, messages and profile view models also cannot be created through the shared factory. Every one of these screens and view models needs to be resolvable.

Right now the application graph registers only two view models in the map behind the view-model factory: `SplashViewModel` and `SearchViewModel`. The map is a `LinkedHashMap` with capacity 2. In `MainActivitySubcomponentImpl`, the injector map returned by `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` holds only `MainActivity` and `SplashFragment`. When `HomeFragment` or `ListingFragment` asks to be injected, no factory is bound for its class, so the fragment is left without `viewModelFactory`, `fbAnalytics` and `sharedPreferences`. Any request for `AlertFrequenciesViewModel`, `LastTenViewModel`, `MapListingsViewModel`, `MessagesViewModel` or `MyProfileViewModel` likewise finds no provider. The Kotlin `FragmentBuildersModule` now declares `@ContributesAndroidInjector` entries for both fragments, and the subcomponent modules for them exist. The component itself still has to wire them in.

For the view models I'm adding five providers alongside `listingViewModelProvider`, written as lambdas in the same style. Each one builds a fresh instance on every `get()`. `AlertFrequenciesViewModel` and `LastTenViewModel` take the `ListingRepository`. `MapListingsViewModel` takes the repository plus the `REApp`, because it is an `AndroidViewModel`. `MessagesViewModel` and `MyProfileViewModel` take nothing. I'm deliberately not wrapping these in `DoubleCheck` the way the repository and analytics providers are: a view model's lifetime belongs to its owner's store, and a scoped singleton would leak state between screens. The ordering constraint matters here. The existing comment says the map is filled only after every provider is assigned, and any provider still null at that point would be stored as a null value. So all five assignments have to come before the `put` calls, and the capacity goes to 7 to match the entry count.

For the fragments I'm following the existing `SplashFragment` pattern rather than inventing a shared subcomponent. `MainActivitySubcomponentImpl` gets `homeFragmentSubcomponentFactoryProvider` and `listingFragmentSubcomponentFactoryProvider`. Each is an anonymous `Provider` returning a new factory bound to this activity subcomponent and the application component. Both are registered in the injector map after `SplashFragment`, with capacity raised to 4. `MainActivity` still resolves through `appComponentImpl.mainActivitySubcomponentFactoryProvider`, and the later entries use the subcomponent's own providers. Since the map is rebuilt on every call, no caching concerns arise.

Each new factory rejects a null fragment with `Preconditions.checkNotNull` and returns a new `…SubcomponentImpl` on every `create`, with no reuse. The impls don't hold on to the fragment instance because nothing in their bindings needs it. `HomeFragmentSubcomponentImpl` assigns `viewModelFactory` from `rEViewModelFactoryProvider`, `fbAnalytics` from `provideFirebaseAnalyticsProvider`, and `sharedPreferences`. `ListingFragmentSubcomponentImpl` assigns the same three plus `credentialsProvider` from `rECredentialsProvider`. All of these come from the application graph, so the casts must match the field types the fragments declare. I still need to confirm each fragment declares exactly these injectable fields, or the assignments won't compile.

Beyond this file, the new imports (`AnalyticsTracker`, the five view models, `HomeFragment`, `ListingFragment`) must match their real packages. The `FragmentBuildersModule_ContributeHomeFragment` and `FragmentBuildersModule_ContributeListingFragment` modules need their `Factory` interfaces to line up with the factory classes I'm writing. It's probably worth checking that `MapListingsViewModel`'s constructor order, repository then application, matches the order I pass.

A test should start the app as a signed-in user through the launcher intent and wait until `HomeFragment` is the primary navigation fragment. It should then find the child `ListingFragment` and check that the list shows "22 resultados" along with a price and an address. It should assert the adapter's item count, scroll to position 21, and wait for the count to reach 24, which shows the next page loads. That exercises both fragment injections and the search view model end to end. The five newly mapped view models deserve at least a check that the factory returns a non-null instance of each class.